The mobile app has no place on the device to keep order pickings (separações) or to track which order items each picking has picked. Staff need to open a picking for an order, mark items as picked and set its status and end time, and those changes have to be saved locally so they can be sent to the server.

The local schema list in DataBaseFuturaMobile already creates pedido and pedido_item, with an index on pedido_item's fk_pedido, and the layout table. Nothing stores a picking yet. The new PedidoSeparacaoDB reads pedido_separacao joined to pedido and cadastro, and updates status, data_hora_fim and each item's separado flag. So I need two tables. The first is pedido_separacao, with fk_pedido, nro_separacao, status stored as the ordinal of TiposComum.PedidoSeparacaoStatus defaulting to 0, and start and end times as TEXT like the other date columns. The second is pedido_separacao_item, linking a picking to a pedido_item with separado defaulting to 0.

I keep status as an integer ordinal, the same way pedido status is read through PedidoStatus.values(). That means the enum's order must not change, and status 0 has to be a sensible initial state. The model also falls back to 0 when the value is null. Existing installs probably need an upgrade path that creates these tables, and I still need to check how the schema version is handled. I am not adding an index on fk_pedido_separacao now. The view test should open a picking, mark items and check that the saved separado and status values survive a reload.